Throughout the paywall and UI component code, parameter null checks and nullable equality comparisons go through helpers with opaque names like `sh.j.f` and `sh.j.b`. Some files instead reach them as `sh.Intrinsics` with the same one-letter methods. Readers cannot tell what these calls do without looking them up, and the two spellings make the code inconsistent. I want every such call to use the standard Kotlin runtime null-check and equality helpers under their normal descriptive names, with no change in behaviour. Null arguments should still be rejected with the same parameter names, and equality results should stay the same.

Today `PurchaseScreen` starts by calling `sh.j.f` on `packages`, `onSelectPackage`, `onPurchase` and `onRestore`, passing each parameter's name as a string. Inside the cached label block it calls `sh.j.f(context, "context")` before loading the application label. In every layout node it emits, the composite key is written only when `$composer.O` is set or when `!sh.j.b($composer.I(), key)` holds. That happens for the three nodes keyed by `compositeKey`, the box, and the column. From how they are used, `f` is a non-null guard that names the argument, and `b` is a null-tolerant equality test. Neither name says so, which is the whole problem. The data classes in the components package follow the same pattern in their constructors and `equals`. Some reach the helpers as `sh.j` and others as `sh.Intrinsics`, so even the spelling is inconsistent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import that class in each file. I considered keeping the `sh` helpers and only renaming their methods. That would still leave a private copy of what the Kotlin runtime already provides, and these classes are clearly Kotlin-shaped code that depends on that runtime anyway. Using the real names makes each call self-explanatory, and the mixed `sh.j` and `sh.Intrinsics` spellings collapse into one. In the file that already imports `sh.Intrinsics`, I swap that import for the Kotlin one rather than adding a second class with the same simple name.

The behaviour has to stay identical, so I need to confirm what the `sh` helpers actually do before swapping. If `sh.j.f` throws a different exception type or message than `checkNotNullParameter`, callers or tests matching on it would notice. I should also check whether it does anything beyond the null test. Likewise `sh.j.b` should treat two nulls as equal, one null as unequal, and otherwise delegate to `equals`. That is what `areEqual` does. I expect they match, but I will check rather than assume. The composite-key comparisons pass a boxed value from `$composer.I()` against the key. `areEqual` takes two objects and uses `equals`, so a boxed integer key compares by value just as before. The `context` check is on a local rather than a declared parameter, but it still reports "context", so the message stays the same.

Each string argument stays exactly as it was: "packages", "onSelectPackage", "onPurchase", "onRestore", "context", and the names in the data class constructors. In `SlideInOut` the check on `defaultEasing` keeps the label "easing". The order of checks is unchanged, so the first null argument is still the one reported.

Beyond this screen, every other caller of `sh.j` and `sh.Intrinsics` needs the same treatment. That covers `SheetDestination`, `PresentedButtonPartial`, `SlideInOut`, `Fade`, `UrlDestination`, `WorkflowTrigger`, `WorkflowHeaderPresentation`, `PresentedIconPartial`, and whatever else still references those classes. Once nothing uses them, the `sh` helpers may be removable, but that still needs a look for other users. The Kotlin standard library should already be on the classpath for these modules. I will verify that the build resolves `kotlin.jvm.internal.Intrinsics` everywhere the import goes.

Tests should pin down the unchanged behaviour. Passing null for `packages` or any of the three callbacks to `PurchaseScreen` should fail with that parameter's name. The same holds for a null argument to each data class constructor. `equals` on the data classes should stay true for equal fields, including when nullable fields like `colorStyles` are both null, and false when any field differs. For the composable, recomposing with an unchanged composite key should not rewrite it, while a changed key or an inserting composer should.